In the red envelope message item's long-press handler, which copies a "vid_ticket" debug string to the clipboard and then shows a toast, the second string builder is called `sb2`. That name does not say what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The method builds a debug string in `sb`, ending with "vid_ticket: " and the ticket value, and copies it to the clipboard through `ResourceUtil.copyToClipboard`. It then builds a second string in `sb2` from two resource strings, 2131825300 and 2131828129, shows it with `ToastUtil.showTextToast(..., 1)`, and returns true. The name `sb2` only says it is the second builder. Since its single purpose is the toast message, `toastText` describes it well.

I will rename only that local. I am leaving `sb` alone, since renaming it would widen the edit to more of the method. I am also keeping the StringBuilder form rather than concatenating the two strings or inlining them, so the change stays a pure rename. The variable is method-local, so nothing else references it. The resource IDs, toast duration, clipboard call and return value stay exactly as they are. A test would need only to confirm that the same toast text and clipboard contents still appear.